In the notification list, a row whose notification has no image, or has image loading turned off, keeps showing whatever picture the recycled row showed before. That picture belongs to another notification and is misleading. Such rows should show the default image for their notification type.

In onBindViewHolder the adapter picks a defaultimage by notification type, such as R.drawable.default_video. It only touches holder.notificationImage when MainActivity.loadImages is true and getImage() is non-null and not blank. In that case Picasso loads the URL with the default as placeholder. In every other case the ImageView is left alone. Because RecyclerView reuses holders, the view keeps the bitmap from its previous binding. Worse, a Picasso request started for the old binding may still be in flight and can land afterwards.

I am adding an else branch. It first calls Picasso.with(context).cancelRequest on the ImageView so that no stale load can overwrite it. Then it sets the type's default with setImageResource. Cancelling before setting matters, because setting alone would lose to a late load. A test should bind a row with an image URL, rebind the same holder with a null, blank or images-disabled notification, and check that the default drawable stays.